The splash flow is hard to follow because of misleading names. The method the splash calls to move on is named showUpdateDialog, but it opens the next screen and shows no dialog. Its class is named AdConfigLoader, but it loads no ad config. The flag skipSplash really records that the next screen has already been opened. Rename these so each name says what it does.

In SplashTask, when AdConfig.splashDisabled is exactly "yes", the code marks the ad flow finished and calls AdConfigLoader.showUpdateDialog(). That call only passes Splash_activity.instance on to SplashOpenAds.showAd, which moves the user on. In the other branch, the Splash_activity.skipSplash check guards navigation: once the flag is set, later runs do not navigate again. The flag is also read in the ad callbacks, in the load callback and in onStop. The class also holds currentActivity, which AppOpenManager_Vp keeps up to date and other code reads for a Context or a Toast. Because of the old names, a reader expects a dialog and a config loader. The ad-side method name also suggests it shows an ad.

I am renaming things only, with no change in behaviour. The class becomes ScreenNavigator, the method becomes openNextScreen, the SplashOpenAds method is renamed to match, and the flag becomes nextScreenOpened. I keep every condition as it is, including the exact "yes" checks and the reset in onCreate. Every import and reference has to move together, including FolderLoadTask, DeleteFileClickListener, AppOpenManager_Vp and the callbacks, so it must compile cleanly. A test should confirm that the splash still opens the next screen only once across these paths.